Across the Bluetooth plugin, device types are written as bare numbers: 289 (also spelled 0x121) for the BC device and 2 for the BU device. They are scattered through connection handling, settings reads, guides and firmware update. Readers can't tell what they mean, and one mistyped value would quietly break type checks. Each should be referred to by a single shared name.

In this manager, the BluetoothManager constructor passes 289 to its superclass. getSettings then branches on getDeviceType(). For 289 it schedules the full state read 1.5 s after connecting. For 2 it only schedules getFactory. The same numbers are assigned in the SPP and BLE connect classes, and 289 is checked through BTInfoUtil.isConnect in the guide and launch screens. BCUpdateActivity writes 289 as 0x121, which makes the link even harder to see. Nothing is broken yet, but every place has to agree on a literal.

I'll refer to these values through the Constant class in lib.base.bluetooth, as DEVICE_BC and DEVICE_BU. I'm not adding a new enum, because getDeviceType(), the intent extra "type" and the "method.289.*" names all stay integer-based. The values must remain 289 and 2 so the method names and the stored connect flags still match. A test should check that a BC name and an LU name each lead to the same branch in getSettings as before.